The profile-area screens use shared composable slots with meaningless names like lambda1, lambda2 and lambda3. A reader cannot tell which slot is the title, the back arrow or the edit action. Give these slots names that describe what they render, so the screens are easier to read and maintain.

In ProfileScreen the TopAppBar takes its title from ProfileScreenSingletons.lambda1. The back IconButton renders lambda2. The edit action renders lambda3, and that action only appears when user is non-null. The numbering says nothing about what each slot draws, so anyone editing the bar has to open the holder to find out. The plan is to rename in place to titleText, backArrowIcon and editIcon. The holder objects stay, and I am not restructuring the composables. The same problem exists in EditProfileScreen, AddressesScreen, FavoritesScreen and ReferralScreen, so I am renaming there as well. Wherever a screen shows a title and a back arrow, the two slots get the same names.

This is a pure rename, so behaviour should not change. The onClick targets, the user != null guard and the colors all stay as they are. The singleton declarations have to be renamed at the same time, or the call sites won't compile. I still need to search for other references to the old lambdaN names. A compile check plus the existing UI checks should be enough to confirm that nothing else changed.